The saved-questions screens no longer build against the shared saved-questions view model. Its API has moved on. State is now read as plain properties instead of getter methods, the chapter argument to the question loader has a new name, and request results can now carry null data. The question list fragment and its sibling screens still use the old forms. I want them updated so the module compiles and behaves exactly as before. The main flows should also be covered by tests: opening a subject from the subjects list, and opening a tapped question on its own page.

Right now the question list fragment reads everything from the shared view model through getter calls. It uses getQuestionsState, getLoadingFlag, getSearchState, getEnabledState, getPageLoading, getSearchQuery, getQuestionRemoved and getSelectedChapters. When it loads saved subject questions it passes the named argument chapters, filled from getChapterIds(). Its result handlers, dispatchResult, showSuccess and showError, are typed against RequestResult<Any>, with Success<Any> and Error<Any>.

The view model now exposes these as properties: questionsState, loadingFlag, searchState, enabledState, pageLoading, searchQuery, questionRemoved, selectedChapterIds and chapterIds. The loader parameter is now called chapterIds. The states it emits are RequestResult<Any?>, so the fragment's handlers no longer line up with the LiveData types. The fix on this side is mechanical. Each getter call becomes a property read, both branches of the load call and the reload in onFilterListChanged use the chapterIds name, and the three handlers widen to Any?. I could add getter shims back on the view model to keep old callers working. That would leave two ways to read the same state and keep the old shape alive, so I'd rather move the callers. In onFilterListChanged the named chapterIds sits in its own position and subjectName follows positionally, so that call form still compiles.

The behaviour has to stay the same. The loading-flag observer still re-dispatches the current questions state when the flag is true and then sets it back to false, so an undo redraws once. The removed-question snackbar is still hidden first, then shown only when questionRemoved holds true, and that flag is cleared right away. onFilterListChanged still resets search state before reloading with the selected chapter ids. The filter label logic is untouched.

Widening to Any? has one sharp edge. showSuccess still casts it.data to ArrayList<*>. If a success ever arrived with null data, that cast would fail instead of drawing an empty list. The existing comment only mentions ClassCastException, and a null would now be a possible input there as well. I'm keeping the cast as it is for this change, but whether the view model can really emit a null success still needs a look.

Other screens need the same treatment. The question pager fragment needs its result handlers widened. It should read totalCount and getChapterCounts() and call getSubjectQuestionCount. It also sets the activity title with setTitle, and its language event now arrives as a Pair, read with .first. The filter bottom sheet's handlers widen to out Any?. The activity builds the subjects fragment through its create() factory, and it needs to hold the name of the subject currently showing so this fragment can pass it up. Any other callers of the old getters probably need the same sweep, and I'll let the compiler find them.

The tests should pin down navigation, not internals, using Robolectric against the activity. For the first test, let the subjects request fail because there is no server, then push a one-subject success into subjectsState. Lay out the list and click the first row. The test should check that the fragment container now holds the question list fragment, that the activity's subject name matches the subject's title, and that the view model's subjectId matches. For the second test, start the activity with page params that ask to open a specific saved question, and check that it lands on the pager showing that question. Both tests should idle the main looper until state settles rather than assume timing.